The bean factory that OptaPlanner uses to create the constraint provider and the difficulty weight factory returns a plain Object, so every caller has to cast the result. It should return the type that was asked for, matching the interface it implements.

Right now `newInstance(Class<?> clazz)` on `OptaPlannerGizmoBeanFactory$Implementation` returns `Object`. It compares the requested class by `equals`. It builds either a `VehicleRoutingConstraintProvider` or a `DepotAngleVisitDifficultyWeightFactory`, and it returns null for anything else. Probably the `OptaPlannerGizmoBeanFactory` interface now declares the generic `<T> T newInstance(Class<T>)` form, so this class has to follow it or it stops compiling. I am making the method generic and casting each new instance to `T`. That cast is unchecked, but the `equals` check just before it makes it correct. The null fallback for unknown classes stays as it is.

The same generics tightening touches the recorder that calls `setConstraintProviderClass`. There the result of `Class.forName` needs a raw `(Class)` cast to satisfy the typed setter. A test should ask the factory for each of the two known classes and check that it gets an instance of exactly that type. It should also check that an unknown class still gives null.